The test pageFinishedOrFailedStopsTheSpinnersAndKeepsTheTime pauses briefly between starting a home-tab refresh and reporting a load error, but under Robolectric that pause may not let real time pass. The pause should be a genuine wall-clock delay so the test's timing assertions are trustworthy.

The test sends TAB_HOME_REFRESH, checks that the home XRefreshView is spinning, waits five milliseconds with SystemClock.sleep, then fires onReceivedError through the shadow WebViewClient, idles and expects the spinner to stop. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock and perhaps runs scheduled looper work instead of letting real time pass. If the code that records the refresh time reads the wall clock, the pause may then do nothing useful, and moving the fake clock can trigger main-looper tasks early, blurring what the test checks.

Thread.sleep(5) gives a true real-time gap and leaves the Robolectric scheduler alone, so the later idle() still controls when posted work runs. Thread.sleep throws a checked InterruptedException, so the test method must declare it. The android.os.SystemClock import is then unused and goes. The assertions themselves stay as they are.